When a player finishes the season's last level, enters a name for the hall of fame and sends it, the screen may turn before the submission request finishes. In that case the submission is lost to the new screen. The hall-of-fame result never reaches it, the level does not finish, and the player is left stuck on the congratulations screen. The entry sent before the rotation should still complete in the turned screen. The level should be marked as in the hall of fame and then close, as it does without a rotation.

Today CongratulationsDialog starts an AddToHallOfFameTask that opens an HTTP connection and calls getInputStream. When the activity is recreated by a rotation, the dialog fragment is destroyed and rebuilt, so the running task's result has no live screen to finish in. The task reports success only once the stream opens, within 5 s timeouts, and it never reads the body. It also never closes the stream or disconnects, which probably leaves the connection hanging. The fix in the dialog is to retain the fragment instance with setRetainInstance(true). Then the task and the fragment survive the rotation and attach to the new LevelMaps.

Retaining the fragment alone is not enough. When the old window is dismissed during the rotation, DialogFragment's dismiss listener would remove the retained fragment. So I clear the dismiss message in onDestroyView before calling super. I also close the input stream and disconnect, so the request ends cleanly once the server responds. I prefer this over saving the state and resending after the rotation, which could post the same entry twice.

The test in SeasonEndTest needs a server I fully control. I open a ServerSocket on loopback and point http.proxyHost and http.proxyPort at it, so the request is held until I answer. The test solves the last level and sends "Ann", then calls recreate on the ActivityController. It asserts that the turned activity still shows the congratulations dialog. After that it accepts the request, reads the headers and replies with a bare HTTP/1.0 200. Finally it waits for the turned activity to finish and checks that the hall-of-fame preference is set for season 1.